When a DWF text is too small to draw, the viewer shows a filled box in its place. That box is placed wrongly: it sits mostly below the baseline instead of covering the height of the capitals. The placeholder should stand on the baseline and reach up to the ascent, as real text would.

In DrawTextOpCode, the unrotated placeholder path calls fillRect with y at the baseline minus descent and height ascent+descent. Java's rectangle y is its top edge, so the box starts only `descent` pixels above the baseline and hangs ascent pixels below it. That is upside down compared with real glyphs, which rise by ascent above the baseline and drop by descent below it. The fix is to subtract ascent instead of descent for the top and keep the height at ascent+descent. The rotated branch goes through fillTextBounds, so it has its own geometry and probably needs no change. Only the placement changes; the width and the color handling stay the same.

For the test, I draw an eight-M text with a 15-unit font. It is too small to render as glyphs at the rendered scale and stands on the baseline at y 100. Then I assert that y 97, just above the baseline, is red. With the old code that pixel is probably blank, because the box covered only a descent-sized strip above the baseline.